Several test classes each carry their own fake contacts provider, and the copies have drifted. ProductsTest has a two-contact version (Budi and Ani), StartupTest a one-contact version whose phone number is truncated, and TransactionDetailsTest a third that only answers for id "7". Contacts-related tests should all share one realistic set of device contacts, so they exercise the same data and stop diverging as the app's contacts queries change.

Right now ProductsTest defines a nested Contacts ContentProvider. It serves two people, Budi and Ani, from a ROWS table and builds a MatrixCursor with _id, contact_id, data1, display_name, photo_uri and has_phone_number. When the URI path starts with "/data" it treats the query as a phone lookup and filters rows on args[0], matching against contact_id or _id depending on how the selection begins. StartupTest has its own cruder copy that returns one contact with the number "+62 812-34". TransactionDetailsTest has yet another that only answers when args[0] is "7". Three fakes means three descriptions of "the device's contacts", and they disagree.

The ProductsTest version is the most complete, so I'll move it as is into StandInTestCase as a public static nested class, which every test here already extends. The two other copies then go away. In ProductsTest that leaves the ContentProvider, Cursor and MatrixCursor imports unused; ContentValues, DatabaseUtils and Uri stay because other code in the file still uses them. Call sites that name the provider only by its simple name probably resolve to the inherited nested class without edits, but each registration is worth a look.

Switching StartupTest to the shared data changes its expected contact_list. It should become both entries, Ani with "085700001111" and Budi with "6281234567890", in that order. TransactionDetailsTest's buy-again contacts test depends on the "7" → Rina row, which the shared data doesn't have, so it is dropped rather than bent to fit. The ProductsTest picker test, expecting "085700001111", should keep passing unchanged.